The back-press callback that serves the activity variants (water, trade, property tax, hoarding, the service and application screens, and the common presentation fallback) guards its activity reference with a helper whose name, `o_2.k`, says nothing about what it does. It also takes the label before the value, so every branch reads backwards. Anyone reading or debugging the back-press path has to look up that helper first. The null checks should read as the standard Kotlin parameter checks they are. Back-press behaviour must not change: same dismissal, same `true` result, same failure on a missing activity.

The callback switches on a variant value. Cases 1 through 16, the default case and the trailing common path all do the same thing. Each casts `this.activity` to its concrete activity class, reads a constant from that class into a local that is never used again, and calls `o_2.k("this$0", activity)`. It then calls `activity.n0.b()` and returns `true`. The only interesting call in each branch is the null guard, and its name tells a reader nothing.

From its arguments, a label string first and then the object, `o_2.k` is probably a not-null parameter check. Other parts of the project are being moved to plain Kotlin runtime calls at the same time. The navigation destination listener and the dialog click listener move `o_2.k` to `Intrinsics.checkNotNullParameter`. The data-binding progress state moves it there too. They also move `o_2.L` to `Intrinsics.throwUninitializedPropertyAccessException` and `o_2.j` to `Intrinsics.checkNotNullExpressionValue`. I want this file to match, so the same guard reads the same way everywhere.

I will use `Intrinsics.checkNotNullParameter` and not `Objects.requireNonNull` or a small local helper. Both of those are available, but they would give a different exception or message from what the Kotlin-facing code around this raises. They would also leave two styles of null check in one code path. The Kotlin intrinsic keeps the "this$0" label in the failure message, and it is the form the neighbouring files are adopting. It does need the Kotlin runtime on the classpath. The other files already rely on it, so that is probably settled, but I will confirm the build still resolves `kotlin.jvm.internal.Intrinsics` for this module.

The real trap is argument order. The old helper takes the label first; `checkNotNullParameter` takes the object first and the label second. If I swap the name without swapping the arguments, it does not compile, because the label parameter is typed `String` and the activity is not. It would then try to pass the activity as the `String` message, which the compiler rejects. So I will go through all eighteen call sites and make sure each passes the activity first and "this$0" second. The `(Object)` casts on the activity can stay; they are harmless. The unused constant reads and the `n0.b()` calls stay as they are. The `p8.o_2` import goes away, so I also need to be sure nothing else in this file still refers to `o_2`, or it will stop compiling.

On edge cases, casting a null `this.activity` to any of these classes succeeds. The guard is what turns a missing activity into an exception naming "this$0", before `n0.b()` would fail with a bare NullPointerException. That ordering is the same before and after. The exact exception type thrown by the Kotlin intrinsic depends on the runtime version, so I will not hard-code it anywhere. A wrong activity type still fails at the cast, before the guard is reached, exactly as now.

A test should pick a few variants, including one numbered case, the default case and the common fallback. For each, it should build the callback with a real or fake activity and trigger back press. It should assert that `n0.b()` ran once and that the callback returned `true`. A second test should pass a null activity and assert that the thrown exception's message mentions "this$0". That pins down the argument order, because a reversed call would not compile at all.